The test helper that starts the stub server resets Butter Knife's click-debounce flag with a hand-rolled reflection block. Meanwhile, MyTabTest and MyInfoTest each repeat that same reset in their setUp. The reset should happen in one place, written the way the tests already write it. That way every test that starts the server gets clickable views, and nothing is duplicated.

Right now `start()` in TestServer calls `stop()` and then re-enables `DebouncingOnClickListener.enabled` itself. It looks up the declared field, makes it accessible, sets it to true, and wraps `ReflectiveOperationException` in an `IllegalStateException`. MyTabTest and MyInfoTest call `TestServer.start()` in setUp, and then set the same static field again through Robolectric's `ReflectionHelpers.setStaticField`, with a comment that a click left undebounced by an earlier test would swallow their clicks. That second step is redundant, and the helper uses a different style than the tests.

I'll replace the try/catch in `start()` with the single `ReflectionHelpers.setStaticField` call. That is the idiom the tests already use, and the helper already imports from Robolectric. Then I'll drop the duplicate lines and the now-unused imports from the two test classes. The behaviour is unchanged: the field is still reset on every start, before the server is created. The existing click tests in both classes should keep passing when run in sequence.